The reminder settings card no longer builds. The settings model and the shared decor components it uses have been renamed elsewhere, so the card still refers to the old field names and the old switch and chip components. Every control on the card should write to the correct renamed field again. That covers the WiFi name and its "any WiFi" reset, the calendar lead minutes, the app list and its "any app" reset, the time-window switch and the weekday selector. The card's look and behaviour should not change.

Right now the card calls `settings.copy(...)` with the old parameter names: `wifiName`, `minutesBefore`, `packageNames` with `appNames`, `timeLimited` and `weekdays`. It also imports `SoftSwitch` and `TagChip` from `app.decor`. Those names have moved on in the model and in the decor package, so every one of these calls breaks. The fix is to point each write at its new field. The WiFi field and its reset go to `wifiSsid`. The minutes picker goes to `calendarLeadMinutes`. The "任意应用" reset clears `appPackages` and `appLabels`. The time switch writes `timeWindowEnabled`. The weekday selector reads and writes `daysMask`.

For the components, I can rename every call site to `Switch` and `Label`, or I can alias the imports (`Switch as SoftSwitch`, `Label as TagChip`) so the body stays as it is. I choose the aliases. They keep this change limited to the imports and the field renames. Aliasing `Switch` as `SoftSwitch` also avoids a name clash with a Material `Switch`, if one is in scope. I still need to check that the new components take the same parameters in the same order as the old ones, because the call sites keep passing positional arguments.

A few places need care. The app reset has to clear both lists in the same `copy`, since the comment says names and packages are matched by index. The switch still reads `settings.timeLimited` for its checked state while writing `timeWindowEnabled`. I need to confirm whether `timeLimited` still exists as a property that mirrors the new flag. If it doesn't, the read has to change too, or the switch will show a stale value. The local `wifiName` and `timeLimited` values used for display may also come from old fields and need the same check. The comment about keeping `startMinute` and `endMinute` while the switch is off still holds, because only the flag changes.

Other callers of the settings model and of the decor components probably break the same way and need the same renames. A test should set each control and assert that the matching new field changes. The "any WiFi" reset should leave the SSID empty. The "any app" reset should empty both the package list and the label list. Turning the time window off and back on should keep the start and end minutes.